The user model class in com.lorlator.appl.user is being consolidated under the plain name User, replacing the old User2 name, and the enrollment page builder still refers to User2 throughout. Until it uses the new name it won't build against the renamed class, and it keeps the numbered name alive in code that should have moved on. The builder should work entirely in terms of User, with no change in behaviour. The attendee list, the permission and attribute lookups, label resolution, assignment lookup and title formatting should all behave exactly as they do today.

Right now EnrollmentPageBuilder imports com.lorlator.appl.user.User2 and uses it in several places. It calls User2.find to resolve each attendee key when building the attendee string. It casts context.assignment().orNull() to User2 before passing it to CatalogDataLoader.loadMap for the transcript and session permission maps, and to loader.hasAttributes for ENROLLMENT_INFO. It calls User2.find for the current session user inside the LanguageBundleResolver.resolveBundleFor call. It casts context.assignment().get() to User2 in findAssignment so it can call getCatalog. In the static formatTitle it calls User2.find, falling back to the raw userId when the lookup returns null.

The reason for the work is the rename of the user class to User. The same switch is happening in EnrollmentProcessor, SetSelfRegistrationTX, UserLoader (now a Loader of User keyed by String) and DisplayLearningPath, so this builder has to follow. I'm treating it as a straight type swap: the import, the static find calls and the casts all become User. I'm not adding an adapter or keeping a User2 alias here. A shim would preserve the old name in the places the rename is meant to clear out, and the other callers are moving directly too.

Several other names in this file look similar but I'm leaving them alone. User2Label, TranscriptDao2, AttributeCategory2 and AttributeCategory are separate types, and renaming them is not part of this task. I also need to check that the collaborators accept the new type: CatalogDataLoader.loadMap, AttributeMapLoader.hasAttributes, LanguageBundleResolver.resolveBundleFor and the getCatalog method on the user all need to take User. If any of those signatures still expects User2, the build will tell me, and they probably change in the same sweep.

The casts carry the main runtime risk. context.assignment() returns an untyped optional, so the compiler cannot confirm that what it holds is a User. If some path still placed a different user type there, these casts would fail at runtime rather than at build time. Casting a null from orNull() is harmless, so the loadMap and hasAttributes calls behave as before when there is no assignment. findAssignment uses get(), so it still depends on an assignment being present, exactly as it does now. The null check in formatTitle stays, so an unknown userId still renders as itself. I should also confirm that User.find keeps the same null-returning contract as the old lookup. Otherwise the attendee loop, which does not check for null, could behave differently.

For tests, the first check is compilation against the renamed class. After that I want a test of formatTitle that covers both a known user, formatted through the name formatter's formatNameAndPid, and an unknown id that comes back unchanged. I also want a test of the enrollment path where the assignment is set to a User. That test should confirm that the transcript and session permission maps load and that findAssignment resolves an entry through the user's catalog, so that none of the casts throws.